Opening the index quote screen (IndexDetailV3Activity) through ARouter fails because that activity isn't registered under a route path. Callers that navigate to the index detail page by path get nothing. The screen should be reachable by path the same way other routed pages are.

IndexDetailV3Activity already uses ARouter: it imports Autowired and the ARouter launcher and has @JvmField fields meant for injection. But it carries only a @PageTracking annotation and no route registration. So a navigation by path can't resolve to it, and autowired extras never arrive. The fix is to give the class a @Route with path "/stock/index/detail" and import the Route annotation. I am keeping this declarative on the class because that matches how the rest of the project registers screens and services. The same sweep adds @Route to several services and activities elsewhere.

The path string has to match exactly what callers use. I still need to check the call sites and any path constants that name the stock index detail page. I also need to confirm that no other class already claims "/stock/index/detail", since the group comes from the first path segment and "stock" must be handled in this module's generated tables. A test should check that ARouter builds this path into an intent targeting IndexDetailV3Activity and that the autowired fields get filled.